The ranking adapter and the other list and grid adapters hold their cover-image loader and display options under unclear single-letter types (d_2, c_2). They also load images through an opaque method a(...). That makes image-loading code hard to read and maintain. The adapters should use the Universal Image Loader's own ImageLoader and DisplayImageOptions types and its displayImage call, with unchanged behaviour.

In RankAdapter3 the imageLoader field is typed d_2 and displayOptions is typed c_2. In getView, a non-empty cover URL goes to imageLoader.a(imgUrl, holder.cover, displayOptions), and an empty one gets the bookshelf_new_icon background. The names say nothing about what these types are. The same pattern repeats in BookListAdapter2/3, RankAdapter2, GalleryAdapter, the category and bookshelf adapters and others. Fixing only this file would leave the code inconsistent, so every adapter gets the same rename.

I am retyping the fields as ImageLoader and DisplayImageOptions, the library's named types, and calling displayImage with the same three arguments. I am not adding a wrapper. The empty-URL fallback and the rest of getView stay as they are. Whatever initialises these fields still needs a look, probably in ImageLoaderHelper, to confirm it returns these types. The imports in each file also need checking. A test should confirm that a non-empty URL still loads into holder.cover and that an empty URL still shows the default icon.